The detached XAdES-BES verifier skips the first ds:Reference on the assumption that it always points to the SignedProperties. When a signature puts that reference somewhere else, a data reference goes unchecked and the SignedProperties get treated as data. Each data reference should be validated wherever the SignedProperties reference sits.

Today the detached verifier loops over the references starting at index 1, so item 0 is skipped by position alone. That holds only when our own signer writes the SignedProperties reference first. XML-DSig does not fix the order, and other producers may place it last or in between. In those cases a real data reference at index 0 is never checked, and the SignedProperties reference is passed to validateDataReference as though it were data. I'd rather tell the references apart by their Type attribute, the XAdES SignedProperties type URI, than by position. That is what the attribute exists for, and a reference with no Type simply counts as data.

The loop should start at 0, skip only references whose Type equals that URI, and validate every other reference. The SignedProperties digest is probably checked elsewhere in the core verifier, which still needs a look. A test should build a detached signature whose SignedProperties reference is not first and confirm that every data reference is checked and that tampering with any of them fails.